The palette object `C` names its colours in PascalCase (`Bg`, `Surface`, `Green`, `Feutre`, and so on). This breaks the Kotlin convention that properties use lowerCamelCase, and it stands out next to the rest of the codebase. Rename every palette property to lowerCamelCase and update every UI reference to match, keeping all colour values and the felt gradient exactly as they are.

Today `C` exposes its colours as PascalCase vals: `Bg`, `Surface`, `Surface2`, `Border`, `Ink`, `Ink2`, `Ink3`, `Green`, `GreenLight`, `GreenDeep`, `Gold`, `Red`, `Blue`, plus the `Feutre` brush. These are ordinary `val` properties, not `const`, so Kotlin style expects lowerCamelCase, and lint-style checks probably flag them. `bille(valeur)` is already lowerCamelCase, so the object is inconsistent with itself. I'm doing a plain rename (`bg`, `surface`, …, `feutre`) rather than turning them into `const` or moving them into a MaterialTheme colour scheme. `Color` and `Brush` values can't be `const`, and moving to a theme would be a much larger change with no payoff here. Hex values and gradient stops stay identical, so nothing should look different.

The real work is at the call sites. Every `C.Green`, `C.Ink2` and similar reference across the UI files has to become the lowercase form, for example the FIN MATCH button background becomes `C.green`. Otherwise the build breaks. `Feutre` → `feutre` needs the same sweep. I'll search the project for each old name, since any reference left behind is a compile error rather than a silent bug. The compiler is the real check here; no test needs to pin colour names. After that, I only need a quick visual check that screens still render the same palette.